The presenters in the app carry a misspelled lazy-model helper, `initMopd`, and a few boolean parameters are named `isSho`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MarketFPresenter, every public method starts by calling the private `initMopd`. That helper creates a `WordModel` the first time it is needed and stores it in `model`. The behaviour is fine, but "Mopd" is unclear and reads like a typo of "Model". The same helper name shows up in ConsulFPresenter, where it also builds a `WordModel`, and in SettingFPresenter, where it builds a `UserModel` instead. SettingFPresenter also uses `isSho` for its loading-flag parameters. I am renaming the helper to `initModel` in each presenter and updating all its call sites: `getMarketInfomation`, `getMarketInfomationbycoin` and `getMarketKline` here.

The helper is private, so no outside caller can break. I am not pulling it into BasePresenter, because not every presenter builds the same model type. Method names such as `getMarketInfomation` and `getMarketInfomationbycoin` stay as they are. They are probably declared on the contract interfaces, so renaming them would ripple wider, and that needs a separate look. No behaviour changes, so a successful compile plus the existing screens loading their data is enough to confirm the rename.